The friends list screen no longer builds. It still calls the device-size check as a function and assigns the nav bar title as a property, but those helpers have changed shape. Update the screen to compile again, with the same column layout and the same title as before.

In FriendsListFragment, the single-column decision calls ZLDevice.isPadSize() as a function. The title is set by assigning navBar.title. Other screens that share these helpers, such as LocalPlayersFragment, SearchUserFragment, PlayerCell and LocalPlayerAdapter, are being moved to ZLDevice.isPadSize as a property and to navBar.setTitle(...). So the tablet check here has to read the property, and the title has to go through setTitle. I could keep a function-style isPadSize() shim on ZLDevice instead, but the other call sites are converging on a single property, so one form everywhere is cleaner.

The condition's behaviour must not change. Because && binds tighter than ||, it still means (portrait phone) OR (exactly one friend), and the existing comment already says that. The only edit is the call syntax.

A test should confirm that a single friend gets one full-width column on a tablet or in landscape. It should also confirm that the nav bar still shows the "friends" string. I still need to search the project for any remaining isPadSize() or isTablet callers.